On the account statement screen, choosing a date range can save and show the wrong dates. For users west of UTC, each chosen day usually comes out one day early, both in the label and in the start and end dates sent for the statement. The selected days should be kept exactly as the user picked them, whatever the device time zone, so the statement covers the intended period.

The range callback takes the picker's pair of millisecond values, puts each into `calendar`, and formats `calendar.time` with the activity's shared `dateFormat`, which is a plain `SimpleDateFormat("yyyy-MM-dd")` in the device's default time zone. The picker gives UTC midnight for each chosen day. Formatting that instant in a zone behind UTC lands on the evening of the day before, so `model.startDate` and `model.endDate` come out one day early. `updateRangeLabel` then shows those wrong values. A zone ahead of UTC keeps the same date, which is probably why this is easy to miss. Which zone `calendar` uses does not matter, since only its instant is formatted.

I will not change the shared `dateFormat` to UTC. It is described as used only from UI callbacks, and switching it would shift whatever else formats local times with it. Instead the callback gets its own formatter with the same pattern and its time zone set to UTC, and I update the `dateFormat` doc comment so it no longer says it is shared with the range callback. A test should pass UTC-midnight values for known days with the default zone set both behind and ahead of UTC, and check that both stored dates and the label match the chosen days. A one-day range should give the same start and end. A missing end should still throw at the `!!`.